On the video record screen, when grabbing a still frame fails (the frame comes back empty, or writing it to a file throws), nothing tells the user and the screen can stay stuck mid-capture, with the record button unusable. Recording errors other than codes 4 and 5 also get no message of their own. The user should get a clear failure notice, a capture screen they can use again, and a message for every error code.

Today the onFrameCaptured callback only logs "capture frame failed" and returns when capturedFrame is null. The FileNotFoundException and IOException branches around saving the frame only print the stack trace. So a failed capture gives the user no feedback. In the photo flow (thisType == 1, probably when the capture comes in with a null view), the UI has likely already been moved into a post-capture state. Nothing moves it back, so the user is left with a disabled or checked cb_record and the wrong controls visible.

I'll route all three failure paths through one helper that takes the same v the capture was called with. The callback and the save path may not be on the main thread, so the helper posts to cb_record. It always shows a "截帧保存失败" toast. Only for thisType == 1 with v == null does it restore the pre-capture layout: the recording_selecter background, button enabled and unchecked, img_video_layout_yd and qh_switch visible, and chongpai, xiayibu and img_textView_show hidden. That should mirror what the success path switches, so I still need to confirm against the success path that this list is complete. One shared helper keeps the three failure sites consistent instead of copying the reset three times.

In onError, only codes 4 and 5 set mRecordErrorMsg. Any other code leaves whatever value was there before, which is probably null or a stale message. An else branch that includes the code fixes this and keeps the existing texts. Tests should cover a null frame, a failed file write, and an unknown error code.